The liked-emoji list is unreliable. When a user likes and unlikes stickers quickly, or while a server sync is merging pages in, some changes are silently lost. Refreshing the liked list after the first load does not start again from the first page. After switching accounts, the previous user's recent emojis can still appear. A caller that passes a completion callback to the fetch also gets no answer when the fetch does not succeed, so its UI can wait forever. All of these should behave correctly: no lost likes, a full refresh, per-user recents, and a callback every time.

Every change to the liked list follows the same pattern. addLikeEmoji, removeLikeEmoji and mergeLikeEmojis call getLikeEmojis, change the list in memory, then write it back through saveLikeEmojis as JSON under the userId-prefixed MMKV key. The first two run inside ThreadUtils.executeByIo tasks, and mergeLikeEmojis is probably called from the paging loader on another thread. Nothing orders these read-modify-write sequences. If two tasks overlap, both read the same snapshot and the second write discards the first change. That explains the disappearing likes.

I want each whole sequence to be atomic, not just the single write. I'll wrap the read, change and save in one synchronized block on the EmojiManage instance. Inside the anonymous SimpleTask that means EmojiManage.this, so every path uses the same monitor. saveLikeEmojis also takes the lock, because it is public and a direct caller should not interleave with a merge. Java monitors are reentrant, so calling it from inside the other blocks is fine. I'll keep notifyModifyListeners outside the lock so listener code never runs while holding it and cannot deadlock with another caller. A concurrent collection would not fix this, because the state lives in serialized JSON and getLikeEmojis probably builds a fresh list on each call. I should check that it does, since otherwise the lock would not protect a shared list.

Paging has a separate bug. The comment on currentPage says only initialize resets it to 1. The refresh task calls loadAllLikeEmojis straight away, so a second refresh continues from wherever the last load stopped and never fetches the first pages again. I'll set currentPage to 1 at the start of the refresh's doInBackground and update the comment to say that both initialize and refreshLikeEmojis reset it. That reset is not locked. If two refreshes overlap they could still fight over the page counter, which I should keep in mind but which is a separate problem.

initialize already sets userId before initPreferences so the preferences file name is right, and it resets currentPage. It leaves recentEmojis alone, though, so a cached list from the previous account survives the switch. Clearing it to null there should make it load again for the new user, assuming the getter loads lazily when it is null. That still needs a look.

In the fetch that takes an onFinish consumer, the success branch calls accept(true), and the other outcome of that condition calls nothing. I'll add an else branch that calls accept(false) when onFinish is not null. The catch path also needs a look to see whether it reports failure. Tests should cover several concurrent add and remove calls, checking that the saved list contains every expected change. They should also check that a second refresh requests page 1 again, that recents are empty after initialize with a different userId, and that onFinish receives false on the failure branch.